The bootstrap hard-codes the boundary api version 1 in more than one place, and the runtime host also spells out the runtime manifest attribute names by hand. Bumping the contract risks the checks and log messages drifting apart. They should all follow one shared definition in the api module.

In Fenvevo, a downloaded runtime whose manifest.apiVersion isn't 1 is refused with a log line. That line also writes the literal 1 into "rather than 1". RuntimeHost has the same literal 1 in its api check and exception text. It also reads the manifest keys "Fenvevo-Runtime-Class" and "Fenvevo-Api-Version" as string literals. Nothing ties these to whatever the runtime side writes. If someone bumps the contract in one place and forgets another, the bootstrap accepts or refuses the wrong jars, or logs a misleading number.

I'll reference a single Boundary object in app.fenvevo.api (VERSION plus the attribute names) in both the comparison and the message. Because the api module is shared, the runtime build can probably use the same constants. Pinning the number in a test alone wouldn't stop drift. The RuntimeHost comment "Only api 1 is accepted" and its "does not name a Fenvevo-…" messages still carry literal text and need a look. A test should check that a manifest with Boundary.VERSION passes and that any other value is refused, with the message quoting Boundary.VERSION.